The share code in our game detail screen, and in the other screens that share to WeChat, WeChat Moments and Sina Weibo, calls the Umeng social SDK through opaque single-letter methods and a handler type named `y`. Nobody can tell what `a()`, `b()`, `c()` or `e()` do without tracing through the SDK, so the code is hard to review and easy to break. The calls should use the SDK's descriptive public method and class names. Sharing must behave exactly as it does now: same platforms, same order, same titles, text, images and URLs, and the same SSO callback handling.

Today the detail screen builds a social service when the share button is pressed. It takes a config object from `shareService.a()`, registers a WeChat friend handler and a Moments handler on it, and sets their titles, text and icon. Then it picks WEIXIN_CIRCLE, WEIXIN and SINA as the platforms and their order. It builds a `WeiXinShareContent` and a `CircleShareContent` from the prize icon, attaches both, and opens the panel with `a(this, false)`. In `onActivityResult`, if the service exists, it asks the config for an SSO handler by request code and forwards the result to `authorizeCallBack`. The logic works. The names are the problem: almost every step is called `a` or `b`, and the WeChat handler is typed as `com.umeng.socialize.sso.y`.

That overloading is the real hazard. On the config, `a(requestCode)`, `a(context, appId, url)` and `a(SHARE_MEDIA...)` are three different operations chosen only by argument type. On the service, `a(String)`, `a(content)` and `a(activity, boolean)` are also unrelated. On the content objects, `a(String)` sets the body text and `a(UMImage)` sets the image. A reader can't tell platform selection from platform ordering, or title from body. It would be easy to swap two of them while editing and still compile.

My plan is a straight mapping to the SDK's descriptive methods. `a()` on the service becomes `getConfig()`. On the config, the int lookup becomes `getSsoHandler`, and the two handler factories become `supportWXPlatform` and `supportWXCirclePlatform`. The two `SHARE_MEDIA` varargs calls become `setPlatforms` (the former `b`) and `setPlatformOrder` (the former `a`). On the handler, `c`, `a(String)`, `a(icon)` and `d` become `setWXTitle`, `setTitle`, `setIcon` and `setCircleTitle`. On the content objects, `e`, `a(String)`, `b` and `a(UMImage)` become `setTitle`, `setShareContent`, `setTargetUrl` and `setShareImage`. On the service, `a(String)`, `a(content)` and the final call become `setShareContent`, `setShareMedia` and `openShare`. The handler type becomes `UMWXHandler`, and the import follows.

I considered a thin wrapper of our own around the share setup, since three screens repeat nearly the same sequence. That would change structure and call order, and I want this step to be purely a rename. I'll keep every argument, every literal such as `"YOUR_WEIXIN_APP_ID"`, and the existing `shareService != null` guard in `onActivityResult` exactly as they are. Consolidation can come later once the calls are readable.

The same opaque calls appear elsewhere, so this can't be a one-file change. `GetPrizeActivity` uses fully qualified names and chains the Moments handler inline. `PaoPao` has its own `mController` with the same pattern and SSO forwarding. `MainActivity` needs the same treatment, and its analytics and update calls (`com.umeng.a.f.b/a`, `com.umeng.update.c.c`) should become `MobclickAgent.onResume/onPause` and `UmengUpdateAgent.update`. Any other screen still referencing the single-letter API probably needs a look too. Once `y` is gone, a leftover use will fail to compile.

To verify, the first check is a clean build with no remaining references to `com.umeng.socialize.sso.y` or the single-letter calls. Beyond that, a manual check on a device should confirm three things. The share panel lists WeChat Moments, WeChat and Sina in that order. The friend and Moments shares carry the same title, text, image and target URL as before. An SSO login round-trip still reaches `authorizeCallBack` through `onActivityResult`. No request code should crash when the service hasn't been created yet.